When a push stream ends partway through a messages element, the messages parser never returns. It spins forever on the end of the document. Instead it should fail promptly with an error, so a truncated connection surfaces as a failure rather than a hung reader thread.

Right now the messages parser loops on parser.next() until it sees the closing messages tag. The comment already admits the flaw: if the document ends first, next() keeps returning END_DOCUMENT and the loop never exits. A cut-off stream, such as a messages element with an unfinished message inside, therefore pins the thread. I'll check END_DOCUMENT first in the loop and throw an IOException saying the stream ended inside messages. parse presumably already declares IOException, since the thrown type needs to fit its signature, but that still needs a look. I prefer throwing to breaking out of the loop. Returning a partial packet built from half-read id, payload and signature fields would be wrong, while an exception lets the caller treat it as a broken connection. The comment needs updating as well.

The test should run the parse on a separate daemon thread with a timeout, because a regression would hang rather than fail. Feed it a messages element with an open message and no closing tags. Assert that it finishes within the timeout and that the cause is an IOException. Alongside this, ExtensionParser2 gets a depth check so a nested element with the same name is kept as content.